When there is an upcoming challenge, the challenge feed shows a text row at position 1. That row takes the place of a real challenge: the last challenge in the list, such as a past one, never appears. The pagination trigger on landscape tablets also fires at the wrong row. Every challenge in the feed, running and past, should be visible, and loading more should start from the true last row.

Right now getItemViewType returns 32 at position 1 when hasUpcomingItem is set, and defers to the base for every other position. getItemCount is not overridden, so the adapter still reports the base count of items plus footer. The text row therefore takes up one slot without adding one. Everything after it is off by one, and the final challenge row falls off the end. The ProgressViewHolder check items.size == position assumes the footer sits right after the items, which stops being true once an extra row is inserted.

I'll override getItemCount to add one when hasUpcomingItem is set. For positions past 1, I'll ask the base type for position - 1 so the footer still follows the last item. Keeping the base's own indexing and shifting only in this subclass seems simpler than teaching GridFragment's adapter about inserted rows. The bind code for item holders probably also maps positions, and that still needs a look to confirm it shifts the same way. For the load-more trigger I'll compare against itemCount - 1, the actual last row, instead of items.size. A test should open the challenge tab with the seed's running and past challenges and assert that both titles, "Draw your pet" and "Autumn leaves", are in the list.